Calling `_this()` on our POA skeletons and tie classes leaves the untyped object reference with no delegate once narrowing returns a different stub. If anything else holds that reference, it stops working. Both `_this()` overloads should return a usable reference without breaking any other.

Right now every `_this()` and `_this(orb)` gets an object from `_this_object`, narrows it through the matching Helper, and, when `__o` is non-null and differs from `__r`, casts `__o` to `ObjectImpl` and calls `_set_delegate(null)`. That assumes nobody else owns `__o`. The ORB or POA may hand back a reference it also keeps or reuses, and that still needs checking. If so, nulling its delegate probably breaks later calls on it, such as a second `_this()` on the same servant. Clearing it gains nothing: the narrowed stub keeps its own delegate, and an unused `__o` is simply collected.

I'll drop the clearing block from every skeleton and tie, in both overloads, and delete the comments that justified it. It's a shared pattern, so remaining occurrences need a search. In `SupplierAdminPOATie` the `ObjectImpl` import then becomes unused and goes. A test should call `_this()` twice on one activated servant and invoke through both results, and also use the `_this_object` reference after `_this()`.